The hidden Cmd/Ctrl+Shift+Alt+D shortcut that opens the debug toolkit is bound in every edition, including the student edition, which has no toolkit. The shortcut should exist only in the teacher and classroom editions, so student users never trigger a toolkit that isn't there.

Today, when LogViewer sets up the main frame, it unconditionally puts a KeyStroke for VK_D, with the menu shortcut mask plus Shift and Alt, into the root pane's WHEN_IN_FOCUSED_WINDOW input map under "showDebugToolkit". That happens whatever the edition. Only the teacher and classroom editions have a debug toolkit, so in the student edition the key is bound for nothing. I'll guard the put with ProductConfig.isClassroomEdition() || ProductConfig.isTeacherEdition(), with a short comment saying why. I'll leave the Output window's hidden key as it is. I'm not changing the action map side; whatever sits under that name probably never gets reached once the key isn't mapped, but that is worth a look.

A test should start the student edition and check the root pane. getActionForKeyStroke should return an action for the Space combination, so the Output window key still works. It should return null for the D combination.